The dialog view setup in AgreementDialog still casts every findViewById result explicitly to TextView or Button. Those casts are redundant noise that lint flags. The lookups should read cleanly, consistent with the other dialogs being tidied the same way, with no change in behaviour.

In AgreementDialog.initViews, the four lookups for the title, agree button, detail text and disagree button each wrap findViewById in a cast, (TextView) or (Button). With findViewById generic on its return type, the compiler infers the target from the field it is assigned to. That makes the casts pure redundancy, and probably lint warnings. The same pattern runs through the sibling dialogs, such as ImagePreviewDialog, InputDialog, PasswordDialog, PinDialog and CheckPasswordDialog, so I am cleaning them all together and the code base reads uniformly.

I drop the casts and keep the same ids and fields. The inferred type matches each field's declared type, so a mismatch between a layout element and a field fails at runtime in the same way as before, just without the explicit cast. The spannable text setup that follows is untouched. The generic signature is presumably available at the project's API level, so that still needs a quick check. There is no logic to test; a build and opening the dialog confirm it.